In the home ad group adapter, the title row type and the single-banner image type leave stale content on screen when an item arrives with an empty banner list. A recycled row keeps the title it showed before, and a recycled banner keeps its old image and still opens the old banner's link when tapped. That shows wrong ads and sends users to the wrong place. Empty items should show a blank title and a blank, non-clickable image. Separately, items built for the ad content model lose the banner's title, and that title should be carried over.

In convert, the type 3 branch sets the container background, then writes tv_title only when item.bannerList.size > 0. The banner branch toggles view_bottom_circular, then loads iv_adImg through GlideAdvancedHelper with a 4-unit corner and sets a click listener, again only when the list is non-empty. The comments already admit the gap: on an empty list nothing is touched, so a view holder reused from an earlier position keeps its text, its bitmap and its click action. RecyclerView reuse is the whole cause. Any branch that writes a view has to write it on every path.

The fix is an else branch in each case. For the title I set the text to an empty string. For the image, nulling the drawable alone is not enough. A Glide request started for this view's previous banner may still be in flight, and it would finish and paint the old image over the cleared view. So I call Glide.with(mContext).clear on the view first. That cancels the pending request and releases its resource. Then I set the drawable to null and the click listener to null so a tap does nothing. I use plain Glide here, not GlideAdvancedHelper, because I only need to cancel and clear. Whether the helper keys its requests so that Glide's clear really reaches them is probably true, since it wraps Glide, but I still need to look at that. I also considered hiding the views with GONE. I rejected it, because the visible path never sets visibility back to VISIBLE, so hiding would leak the other way on reuse.

The other problem is in the loop that turns bannerList entries into com.chaos.module_common_business.model.AdContentBean. It copies bannerName, jumpLink and bannerUrl with the same null-or-empty fallback to "", but it never copies title, so whatever uses those beans gets no title. I add title with the same pattern so nulls stay out. I still need to check that AdContentBean has a writable title field.

For tests, bind a holder with a populated item and then with an empty-list item of the same type. After the second bind, tv_title should be empty, iv_adImg should have no drawable, and it should not be clickable. A test with a slow image load should show that the old banner does not appear after the clear. Also check that the converted beans keep their titles, and that a null bean gets "".